In the global variable editor, a scalar variable loses its min and max limits when I select it, then select a string variable, then press OK. The saved limits should stay as they were set. A scalar's limits should only change if the user edits them.

When the tree selection changes, the handler refreshes the rename/delete menus and then gets the selected panel. If that panel is a ScalarVariablePanel, it calls clearMinMax and resetMinMax on it. It does this without checking what node was selected. So when the user moves from a scalar to a string variable, the scalar panel may still be returned by getSelectedPanel. It is probably not filled for the new node, or still tied to the previous scalar, so clearing and resetting there wipes that scalar's limits. On OK the empty limits get written back.

I will keep the reset but only run it when the selected node is a GlobalVariableTreeNode whose variable type is GlobalVariableType.SCALAR. That is when the panel is filled for the scalar being shown. I prefer this over removing the reset entirely, because selecting a scalar still needs it. A test should build a double scalar with limits 10 and 1000 plus a string variable. It selects the scalar, then the string, presses OK, and checks the limits read "10.0 1000.0".